The generated view-binding classes, including the one for the novice welfare adapter layout, depend on an interface and a lookup helper from the package a5, named a_2 and b_2. Those names are unreadable. They also tie the bindings to a private copy of what the AndroidX view binding library already provides. I want these classes to use the standard AndroidX ViewBinding contract and its child-view lookup, so they read like normal generated bindings. Their behaviour must not change: the same lookup order and the same failure when a required view is missing.

Right now TtlAdapterNoviceWalfareBinding implements a5.a_2. It resolves each of its five children (ll_jcq, tv_integral, tv_status, tv_title, tv_voucher) through b_2.a(rootView, id). Each result is cast to the expected type and null-checked, and the first null breaks out of the missingId block. What a_2 and b_2 are is unclear from their names. The usage strongly suggests a_2 is the binding contract, with a root-view getter, and b_2.a is a find-child-by-id helper. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to import those two AndroidX types and implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, with the casts, the null checks and the lookup order left as they are. I am not rewriting the block into direct findViewById calls or a loop. That would change the familiar generated shape, and the comments here describe the current behaviour: a view of the wrong type under the id throws ClassCastException, and a missing view fails bind. Both still hold with the AndroidX helper.

The same swap has to happen in every binding that imports a5. Among them are TtlDialogRechargeCouponBinding, TtlKefuDialogBinding, TtlDialogSigninBinding and TtlBaojiDescriptionBinding, plus others not listed here. The module's build file probably needs the viewbinding dependency if it does not already have it. Callers that refer to a_2 as a type will need a look before a5 can go away. A test should inflate each layout and confirm every field binds. It should also confirm that binding a layout with a missing required id still fails and reports the first missing id in the existing order.